The TF-card records list screen uses unclear short method names on its swipe-refresh layout and its list's layout manager, probably so it does not build against the support library. It should use the library's documented calls so the screen builds and behaves as intended.

Right now the date picker's callback stores the picked date, updates the date text, and then starts a load only if refreshLayout.b() is false. The list's LinearLayoutManager is made vertical through layoutManager.b(VERTICAL). These names are unclear. They are probably not the public SwipeRefreshLayout and LinearLayoutManager methods, so the code likely fails to compile or misreads as intent. The fix is to call isRefreshing() and setOrientation(LinearLayoutManager.VERTICAL). I am not adding a flag of my own, because the refresh layout's own state is already the guard.

The guard's meaning stays the same. A pick made while a load is running only stores the date and changes the date text, and it does not start a second load. The same renames are needed in the TF records fragment, the share-users list and the home fragment, and those spots also need their remaining unclear names fixed. A test should check three things. A pick while idle sets refreshing and starts exactly one load. A pick while already refreshing starts none. The records list lays out vertically.